The play-all settings dialog saves its queue checkboxes into a holder whose flags have opaque names (option 1, 2, 3, plus an answer-audio flag), so nobody can tell what each one does. Give them names for what they mean: repeat list, play next track, show content, auto play.

Right now ConfirmSettingsAction builds a SoundQueue and fills it through setQueueOption1, setQueueOption2, setAnswerAudio and setQueueOption3, reading queueCB1, queueCB2, answerAudioCheckBox and queueCB3. The names say nothing about behaviour. I could rename the setters on SoundQueue in place. But "queue" also misdescribes the object. It holds the play-all dialog's options, not a queue of sounds. So I'm replacing it with a small options class whose accessors carry the meanings. The mapping has to stay exactly the same: queueCB1 goes to repeat list, queueCB2 to play next track, answerAudioCheckBox to show content, and queueCB3 to auto play. A swapped pair would compile and fail silently.

The playback state holder changes with this. Its field type, default instance, getter and setter move to the new type, and every reader of the old getter has to follow. This action still calls soundSettings.setSoundQueue(queue). Whether that call still matches the holder's setter after the rename needs a look. A test should check each checkbox on its own and assert that only the matching getter comes back true.